The date-selection action declares its date-text and picker-visibility holders, in both its fields and its constructor, with the opaque type t0.V_2. That hides what they are. They should be typed as Compose mutable state, matching the other screens that use them, so the code is readable and consistent.

DateSelectionAction holds datePickerState, dateText and showDatePicker, and branches on classId inside invoke. Both dateText and showDatePicker are typed t0.V_2, which gives no hint that they are mutable Compose state holders. The locals copied at the top of invoke use the same type. The sibling classes that build or share these objects, such as DatePickerContent, ContentLambda, SettingsNavAction and StateValueCollector, are moving their references to androidx.compose.runtime.MutableState, and to State where the field is read-only. This class should follow so that the constructor signatures still line up when the same state objects are passed between them.

I am changing only the declared types of the two fields, the two constructor parameters and the two locals in invoke. N0_2 stays as it is for datePickerState, and the logic for each classId branch is untouched. I use fully qualified names, as DatePickerContent does. The risk is in call sites: every call to the DateSelectionAction constructor must now pass a MutableState, so those call sites still need a look. A test should check that each classId branch of invoke still updates dateText and showDatePicker as it did before.